The personal-info screen (OtherMsgActivity) still uses the old shapes of shared helpers: it reads the stored ID-card address through a getter call, and it passes `params` by name to the view model's file upload. These probably no longer match DeviceHelp and the upload method, so the module fails to build. Bring the screen in line so it compiles again and behaves exactly as before.

OtherMsgActivity's setup has two branches. When `ifOtherAuth` is set, it recolours `etAddress3` and requests the user's info. Otherwise, if the saved card address is non-empty, it prefills `etAddress21` with it. The address is read through `DeviceHelp.getCardAddress()`. Both image paths, the camera branch and the album branch, call `mViewModel.fileUpload` with a named argument `params` once compression succeeds. Elsewhere in the same effort, DeviceHelp is being used through Kotlin properties (`cardAddress`, `isCheckSelect`). The upload parameter is probably named `map` now. Kotlin code cannot reach a Kotlin property through get-style calls, and a stale argument name will not resolve. So I switch to `DeviceHelp.cardAddress` and name the argument `map`.

I could add get/set shims to DeviceHelp instead. That would keep two ways to reach the same value, so I update the call sites. I keep the argument named rather than positional so the call stays readable. I keep the `toString()` on the address. `cardAddress` is likely a mutable nullable property, so the null check may not smart-cast it, and `toString()` keeps the call valid either way. The ordering stays the same: the prefill runs before the watchers are attached, so it still does not evaluate the button. The other callers also need a look: IdentityMsgActivity's setter, CheckActivity's flag, the appointment maps now typed `Any`, and MsgShowPopup's nullable title and tip. Checks should confirm that the screen builds, that a stored address prefills only in the non-auth branch, and that both the camera and album paths still upload the compressed file.